In the verse selection screen, the local variable holding the verse table name is called `BookName`. It actually holds the table identifier, "BOOK" plus column 2 of the book row, not the book's name, so anyone reading the query code is misled. Rename it so it says what it holds, with no change in behaviour.

Today VerseSelect builds a string from "BOOK" and `TheBook.getString(2)`. It uses that string as the table name in the `SELECT VNUMBER ... WHERE CHAPTER=` query through `Globals.DB.doQuery`. The comment above it already says each book's verses live in their own table named that way. Calling the variable `BookName` suggests a display name, and that could lead someone to show it to the user or compare it against the book's real title. I'll rename it to `BookTable` to match the comment and what the value is used for.

The change is a pure rename. The string's value, the query text, and the `CHAPTER` filter on `Globals.CurrentChapterNumber` all stay the same, so the verse count and the buttons come out as before. The variable appears only in this method, so renaming both uses is enough. A test would only need to confirm that the same verse buttons appear for a known book and chapter.